The add-device fragments look up their buttons, spinners and text fields through a separate view-id lookup layer instead of the layout's own resource ids. That layer duplicates what the generated resources already provide, can drift from the layouts, and is not even imported from the same package in every fragment. Each screen should find its views by their real layout ids, and should keep behaving as it does today.

In this fragment, populating the group spinner, the connect button and the click handler all call findViewById on root, passing ViewIds.spinnerGroup, ViewIds.btnConnect and ViewIds.etDeviceName. These ids come from an extra indirection whose only job seems to be mapping names to the layout ids, and the sibling fragments import it inconsistently: most use app.core.ViewIds, but AddFailedAPFragment uses core.ViewIds. I want to use R.id.spinnerGroup, R.id.btnConnect and R.id.etDeviceName directly, so the compiler ties each lookup to the real layout. I also want to look views up from rootView rather than root, as the other fragments in this set will. I still need to check in BaseFragment that rootView is the inflated fragment view that root was.

Behaviour must not change. spCountry stays nullable, so a layout without that spinner still silently skips the adapter. btnConnect is still typed non-null, so a missing button fails the same way as before. The click handler still looks up the views on every click, reads the form only when messageLiveData has a value, and still casts selectedItem to Group. Once all fragments stop importing ViewIds, it is probably safe to delete, but first I need to search for other users. A test should confirm that the group spinner gets its adapter and that clicking connect reads the device name and group id from the correct views.